The comment HTML spoiler handler is written against node types and one-letter methods whose meaning is unclear: p_2, q_2, c(), g(), z(), f(), k(), G(). Nobody can tell from reading it what it does with the parsed HTML. The renderer and the other tag handlers are moving to jsoup's Node, TextNode and Element in the same pass, so this handler has to speak the same types and readable calls. Spoiler rendering must not change: block spoilers, non-block spoilers and comment__spoiler titles should produce the same spans and the same text.

This handler, a RepeatSpan(1) subclass, takes a node and first checks its class. For a spoiler-node that is not inline, it reads data-spoiler-text and falls back to "спойлер". When data-spoiler-type is "block", it renders the children into a separate builder, appends only the label with a toggle span, detaches the children and returns. A non-block spoiler renders its children and hands them, with the label, to the spoiler handler's appendSpoiler. For comment__spoiler, the label is the text of the first child of the first spoiler-title child, and the remaining non-title children become the hidden content. In apply, comment__spoiler and spoiler-node__text skip the superclass behaviour. Every one of these steps currently runs through the unclear types and single-letter calls.

HtmlRenderer is switching to jsoup in the same pass. It parses with Jsoup.parse(html).body(), walks childNodes(), tests for TextNode and calls HtmlRenderer.render with a Node. The app.spoiler handler and StyleTagHandler are switching their signatures to Node too. Once the BlockTagHandler-style contracts take Node, this file's overrides of applyStyle and apply no longer match unless they change with them. So the move is forced, and the meanings follow from how the calls are used: c(name) is attr, g() is childNodes(), z() is remove(), f() is childNodeSize(), k()[0] is the first child node, G() is text(), and q_2 is TextNode.

There is a naming collision I have to handle. This class is comments.html.SpoilerTagHandler, and the handler it wraps is app.spoiler.SpoilerTagHandler. Importing the second one under its real name would shadow or clash with this one. I'll import it under the alias SpanTagHandler, as the sibling files do. That keeps the constructor parameter type and every call site through spoiler.inline, spoiler.settings and spoiler.appendSpoiler unchanged. Renaming either class would spread much further.

Attribute lookups need care. The code compares attr("class") with exact strings, so a node with several classes still won't match. That is how the exact comparisons already behave. The fallback label sits behind an Elvis on attr("data-spoiler-text"). Whether the fallback can ever fire depends on what jsoup's attr returns for a missing attribute, and I need to look at that rather than assume it. I also keep the order in the block branch: the rendered content and the span go into the builder first, and only then are the children removed. Otherwise the outer renderer would walk them a second time. Removing nodes while forEach walks childNodes() also needs a look. If childNodes() is a live list, removal during iteration could skip or throw, and iterating over a copy would be safer. For the title, the cast to TextNode stays a safe cast, so a title whose first child is an element still produces no label and an early return.

Beyond this file, HtmlRenderer, the app.spoiler handler, StyleTagHandler and any other BlockTagHandler or RepeatSpan implementations have to take Node as well, along with the base signatures themselves. HtmlRenderer still looks handlers up by node.q(). That call needs a check against the new Node type, probably as nodeName() on an Element.

Tests should feed real HTML through the renderer and pin a few cases. A block spoiler-node with data-spoiler-text should show only the label, and its children must not appear twice. A block spoiler with the attribute missing should check which label is shown. A non-block spoiler should reach appendSpoiler. A comment__spoiler with a text title and content should show the title as its label. A comment__spoiler whose title's first child is an element, or which has only a title and no content, should append nothing. Finally, apply should skip the superclass span for comment__spoiler and spoiler-node__text and keep it for a plain spoiler-node.